The null-safe accessors in the form-pattern expression classes and related enhancements cast `null` to the target type on the null branch of each ternary, such as `(String)null` or `(Job[])null`. These casts add noise and make the simple null-propagating logic harder to read. They should go, with behaviour unchanged.

Every guarded accessor here has the form `x == null ? (T)null : x.getY()`. Examples are `sortValue_0` and `value_1` returning a job's display name, and `value_5` returning `FormPatternEnhancement.getJobs(formPattern)`. In each case the other branch already has a reference type, so a bare `null` makes the conditional take that type. The explicit cast adds nothing. Removing it leaves the same runtime behaviour: a null receiver still yields null, and a non-null one still delegates. Return types like `java.lang.Object` for `sortValue_0` stay fine because the result is still a `String` or null.

The same pattern appears in `JobEnhancement`, the jurisdictions and coverage-part-types expression classes, and the generic inference panel set, so I'll clean those up together for consistency. I'm leaving the null-check logic itself alone. The only thing to confirm is that everything still compiles without new type-inference surprises. A simple test that feeds each accessor a null and a non-null receiver should show it still returns null for the first and the delegated value for the second.